The game's shared state (current level, elapsed ticks, the hero, the scan-requested flag) should live on the canvas that actually runs play, so that the real MIDlet can be started headless and driven by JUnit tests. The ghosts still read that state from the old holder, so their movement would not follow what the running game and the tests set.

Ghost reads four pieces of shared state through Game statics. On tick 30 it sets dx to (level + 2) / 3. While descending it recomputes dx from the gap to the hero's x, divided by 8, minus one when dx was negative. At the left or right edge of its area, with dy at 0 and no scan already pending, it sets scanRequested. Since that state now belongs on PlayCanvas as statics, Ghost has to read and write it there. Otherwise the ghosts would use a separate copy that no one updates. The new tests depend on this: they set PlayCanvas.elapsedTicks directly, wait on PlayCanvas.level, and expect the sprites to react.

I will only change the owner of these fields and leave the logic alone. A forwarding Game class that mirrors the fields is possible, but two sets of statics would drift apart as soon as a test wrote to one of them. The tick-30 check, the formula for the descending dx and the guard around scanRequested all stay exactly as they are. Other sprites, probably Hero, Shot and VampireSprite, need the same check for leftover Game references. The tests should confirm that a new game has 30 ghosts, that ghosts on level 2 have energy 2, and that a ghost moved onto the hero costs one life.